The layout-node emission code in the shelf composables reimplements by hand what the Compose runtime's node updater already does: setting a value only on insertion, setting it when it changes, storing it without a first apply, and running a node callback on every pass. The per-node init step also uses a project-local setter and shortcut helper instead of the runtime's own deactivated-node assertion. I want node emission here to behave exactly like stock Compose layout emission, with the same skip and apply rules, so these screens stop depending on a private copy of runtime behaviour that can drift.

Today `ShelfComposables` has four static helpers that every layout-node site goes through. `applyIfInserting` calls `composer.apply` only while `inserting` is true. `update` returns early when not inserting and `rememberedValue()` equals the new value, and otherwise stores and applies it. `updateWithoutInitialApply` stores the value on insertion or on change but applies it only when not inserting. `applyInit` wraps the block in a `UnitBlockAdapter` and applies it with `Unit` on every call. Each is a hand-written copy of the rules the runtime's `Updater` offers as `init`, `set`, `update` and `reconcile`. As far as I understand the runtime, these match one-for-one, including comparison by `!=`, so equal but distinct objects still count as unchanged.

The duplication is the problem. Each copy calls `apply` directly, two of them also reach into `rememberedValue` and `updateRememberedValue`, and any mismatch in ordering or comparison would quietly change when a node property gets pushed. At the init step, all but two emission sites pass `UiNodeSetters.onInit` through `applyInit`. Two sites, the row inside the location block and the list inside the inclusions block, use `ComposeShortcuts.setKeyHashAndInit`, which folds the key-hash set and the init callback into one call. Neighbouring files already call `Updater<ComposeUiNode>(composer)` directly and are moving their init step to `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`, so this file is the odd one out.

I'll keep the four helpers and their signatures, because other code calls them: `StringHelpers` calls `applyIfInserting`, and `SearchResultsCountItem` calls `update`. Their bodies become single delegations to `Updater<Any?>(composer)`. The blocks arrive as raw `Function1`/`Function2`, so each delegation needs an unchecked cast to the receiver-lambda type. That means adding `UNCHECKED_CAST` to the file-level suppression and importing `androidx.compose.runtime.Updater`. The existing comments on the helpers still describe the behaviour correctly, so they stay. I could inline `Updater` calls everywhere, but that would mean touching every `update(...)` line. Keeping the helpers limits the change to the init step and the helper bodies.

At each emission site, I'll replace `applyInit(sk, UiNodeSetters.onInit)` with `Updater<ComposeUiNode>(sk).reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion)`. Where a local `onInit` is reused for a nested row or list, it will hold the runtime assertion instead. The two `setKeyHashAndInit` calls become an `init` for the key hash followed by a `reconcile` of `onInit`, which keeps the set-once-then-callback order. One site, in the function around the node whose key hash "is applied only when the node is created", runs the init step before the key hash rather than after. I'll keep that order as it is rather than normalise it.

I still need to check what else refers to `UiNodeSetters.onInit`, `UnitBlockAdapter` and `ComposeShortcuts.setKeyHashAndInit`. If nothing does, they may become dead, and I'll decide separately whether to remove them. I also need to confirm that `ComposeUiNode.ApplyOnDeactivatedNodeAssertion` is reachable here. It probably needs the existing `INVISIBLE_MEMBER` suppression and the `ExperimentalComposeUiApi` opt-in the file already declares.

A test should pin the helper semantics across an insert and a recomposition. `applyIfInserting` runs its block once and never again. `update` runs on insert, skips when the new value is equal by `==` even if it is a distinct instance, and runs when the value differs. `updateWithoutInitialApply` does not run on insert but runs on a later change. `applyInit` runs on every pass. At the screen level, the nested row and list nodes should still get their key hash only on creation and the assertion callback on each composition.